The bank option row's binding is still typed against the old `model.BankOptionModel`. The bank-account list item already shows a bank name and an account number through a shared bank account model. The option row should take that same model, so one account object can feed both views without keeping two parallel model classes in step.

Today the option-row binding implementation casts variable id 10 to `BankOptionModel` in `setVariable`. `setModel` takes that type, stores it in `mModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then reads `modelBankNameGet` and `modelBankAccountGet` from a local `BankOptionModel`. The abstract binding class declares the same type for `mModel`, `setModel` and `getModel`, so the implementation and the abstract class have to switch together or the override stops compiling. I am moving both to `account.BankAccountModel`. It has `bankName` and `bankAccount` as `ObservableField<String>`, the same two values this row reads, and the bank-account item bindings are moving from `bankmodel` to that package too.

I could keep `BankOptionModel` and copy its values across from the account model, but that leaves two classes to keep in sync for no gain. Variable id 10 has to stay as it is, because the comment ties it to `notifyPropertyChanged`. The dirty-flag handling stays as it is too. A null model should still clear both texts. Whatever constructs the old model and passes it to `setModel` or `setVariable` probably needs a look as well. A test should pin down three things: `setVariable(10, BankAccountModel)` returns true, the row shows that model's name and account after rebind, and passing null clears both texts.